The coroutine task classes are hard to read. Their invoke methods take parameters named p1 and p2. Their create methods copy fields into throwaway locals before building the next instance. We want clear parameter names and direct construction, with no change in behaviour, so the task bodies are easier to review and maintain.

In ScrollToFocusedElementTask, invoke takes opaque parameters p1 and p2. It passes them to create, casting the second to Continuation, and then runs invokeSuspend with Unit.INSTANCE. Before calling the constructor, create begins with a stray blank line and copies owner into a local ScreenContext named screen. The local adds nothing. I'll rename the invoke parameters to scope and completion, which matches what create already calls its continuation. I'll also pass owner straight into the constructor.

Argument order matters. The order stays (MutableState) state, flag, owner, completion, and the cast on state stays. I'm doing the same cleanup across the sibling tasks, such as SplashUnsupportedTask, ToggleFlagTask and ItemSetupTask. Each one keeps its own argument order and keeps the MutableState casts where they exist. This is purely cosmetic, so there's no new behaviour to test. The existing coroutine tests should still pass. Any check should confirm that create returns a fresh task that holds the same captured fields.